TaskAttendActivityTest works but is hard to read. Every view id is written with its full package name, the same "wait until this view shows this string" check is copied inline many times, and the test has its own private copy of a recursive helper that finds and clicks a dialog button by its label. MPSHuaWeiTaskFragmentTest already has that same helper. The goal is a shorter, more uniform test file that shares the dialog-clicking logic. The three tests (sign up, withdraw, full plan) must keep the same steps, waits and assertions.

The test has three scenarios: sign-up that goes to review, withdraw, and sign-up refused when there are no places left. Each one opens TaskAttendActivity and waits until a TextView shows an expected string. It then clicks a button, confirms the latest dialog and checks a toast plus some view state. View ids are written as com.galnotec.phone.huawei.R.id.something. Strings come from ralrano.core.R, which is imported as the short R. The confirm helper takes ShadowDialog.getLatestDialog() and walks the decor view with a private find method. That method compares each TextView's text with the label and recurses into ViewGroups. It returns null when nothing matches, so a missing button shows up as a NullPointerException.

None of this is broken. The file is just verbose and partly duplicated. MPSHuaWeiTaskFragmentTest already calls clickText(ShadowDialog.getLatestDialog(), label) for its own dialogs. That is the same job as my confirm/find pair. I want to reuse clickText through a static import and delete the local find method, along with the Dialog and ViewGroup imports that only confirm and find used. Before relying on clickText, I still need to check that it is public static and takes a Dialog and a String. I also need to check that it fails in a clear way when the label is missing. If its failure mode differs from the old NPE, that is acceptable, but a missing button should still fail the test.

Ids are the most frequent references, so I will switch the short R to com.galnotec.phone.huawei.R. The string references will then be written as ralrano.core.R.string. This swaps which R is imported, and every use of each class changes. The resource values the tests use stay the same. Qualifying the strings keeps them pointing at the exact same resources they point at now. I could also try to get the strings through the app's R, but I would rather not depend on how resources are merged in a test-only tidy-up.

The repeated pattern AppEnv.waitUntil(() -> text(activity, id).equals(activity.getString(stringRes))) becomes a small waitFor(activity, id, stringRes) helper. The lambda inside uses the parameters, and they are effectively final, so this compiles cleanly. I will not force every wait through it. The "5/5" wait on attend_num compares against a literal, not a resource, so it stays a plain waitUntil. The toast waits compare against ShadowToast.getTextOfLatestToast() rather than a view, so they stay as they are too.

One thing to watch is that waitFor compares with equals, just as the inline code did. Reading the activity's string resource at call time is the same behaviour as before. The order of actions in each test has to stay exactly the same. That means the initial wait before clicking, confirming with alert_forward, the toast wait, and then reopening with open() or open("119", "142"). The level layout checks must stay the same too: VISIBLE, four children, a first child of height 10. So must the backend check for "POST survey/applysystem/learner/". This should be a pure refactor with no effect on behaviour.

There are no new tests to write. Proof that the refactor is correct is the three existing tests compiling and passing against the same backend fixtures. In particular, the sign-up count still goes up by one, withdraw hides cancel_task and later shows task_attend_has_withdrawed, and the full plan stays at "5/5" with the button showing task_attend_rejected. Since MPSHuaWeiTaskFragmentTest becomes a compile-time dependency of this file, I should run both test classes together.